Every RenderPass record made by ActionLogger passes an explicit null as a trailing fourth argument that carries nothing useful. That slot adds noise for anyone building render-pass tracking data. The record should be built from just the runner name, the local data and the render duration.

ActionLogger currently builds RenderPass in two places, once at the top level and once in a nested branch. Each time it passes runnerName, local, and renderPassDurationUptimeNanos converted with toDuration(DurationUnit.NANOSECONDS), plus a literal null as the fourth argument. The result then goes to renderPassTracker.recordRenderPass. The null never carries information from this class, so the fourth parameter is probably being dropped from RenderPass itself. I could give that parameter a default value instead, but that would keep a field nobody fills in, so removing it outright is cleaner.

Both call sites need to drop the null, or they stop compiling once the constructor shrinks. The RenderPass definition and any other places that construct it or read the removed property still need a look, and so do tracker implementations and test fakes. A test should check that a recorded RenderPass still has the expected runner name, local data and duration, and that recordRenderPass is called once per render pass on both paths.